The feed code declares its injector providers as `APAProviderShape`. The provider objects that are actually created and looked up are `APAProviderShape0S0000000`, which users must name directly. This file, `PeerConnectionObserver`, should type its data channel controller providers as `APAProviderShape0S0000000`, consistently with the fields it reads, so the code compiles and stays consistent.

In `PeerConnectionObserver`, when a data channel arrives, the code stores it on `dataChannelManager` as either `tickChannel` or `eventChannel`. It builds a HashMap holding the channel label. It then pulls a provider into a local typed as `APAProviderShape`, from `channelControllerProvider` or `dataChannelControllerProvider`. Elsewhere in the project, providers are being retyped to `APAProviderShape0S0000000`: the dependency classes construct it, and call sites cast `ServiceLocator2.getInstance` results to it. The fields on the data channel manager are probably retyped the same way, but I still need to check them. If they are, assigning them to an `APAProviderShape` local no longer compiles, or at best depends on a subtype relation I can't count on.

The least invasive fix is to change the import and the two local declarations to `APAProviderShape0S0000000`. That beats casting back to the old type, because casting would keep the stale name alive. The surrounding arguments (gameEventListener, eventDispatcher, channelConfig, intervalMs, retryLimit) stay as they are. What remains is confirming that the manager's field declarations match the new type. A build, plus a test that opens both the tick and event channels, should confirm that both providers resolve and that controllers get created.